The settings and rotation dialogs still close through an unclear `T()` call. The shared listeners also keep a fallback that forwards every unknown action to the consent screen's callbacks. Dismissing a dialog should use the plain dismiss behaviour, and the listeners should no longer depend on the consent view.

DelegatingCheckedChangeListener handles action 0 for the rotation switch. It may recreate the StartPage, then calls `dialog.T()`. Any other action is cast to ConsentActions and goes to `onSwitchChanged`. DismissClickListener and DelegatingClickListener follow the same pattern: `T()` closes the dialog, and their default branches forward to `onSecondaryClick` and `onActionClick`. The name `T()` is unclear. Calling `dismiss()` directly states the intent, and I expect it to do the same thing, though I should confirm that `T()` has no extra side effects before I drop it. Because the consent fallback lives in the default branches, these general-purpose listeners are tied to the consent package. It also means an unexpected action with the wrong target type fails with a cast error.

I am removing the default branches and the ConsentActions imports rather than keeping a stub. An unknown action will then do nothing. That means I have to check that nothing still builds these listeners with consent targets and non-zero actions. The consent code probably needs its own listeners, or it may go away entirely. A test should pin down two things: action 0 dismisses the dialog, and the recreate condition on `isTablet` versus `autoRotate` still fires.